In the icon pack screen's onCreate, the GridView that shows the icons is held in a local named `layout`. That name suggests a layout container, not the grid itself, and it makes the setup code harder to read. The local should have a name that says it is the grid. Nothing visible should change.

Right now onCreate looks up R.id.icon_grid as a GridView and keeps it in a local called `layout`. Every later call goes through that name: setNumColumns with AUTO_FIT, setColumnWidth with the app icon size, setStretchMode with STRETCH_SPACING_UNIFORM, setVerticalSpacing with size divided by VERTICAL_SPACING_SIZE_DENOMINATOR, setOnItemClickListener(this), and setAdapter with the IconsAdapter. The name `layout` clashes with setContentView(R.layout.activity_iconpack) just above, so it is unclear whether the code means the inflated layout or the grid. I will rename the local to `grid`, which matches the view id.

This is a rename only. The calls, their arguments and their order stay the same. The spacing comment, including the 48 → 16 and 50 → 16 examples, stays correct because `size` does not change. The variable is local to onCreate, so no other code refers to it. The related renames in the widget and wallpaper code are separate cleanups in the same spirit and need no changes here. No new test is needed. A build, plus a check that the grid still lays out and responds to taps as before, is enough.